The network helper has two problems. The JSON POST request sometimes returns garbled text: multi-byte UTF-8 characters such as Chinese come back as replacement characters when the server response is longer than a small buffer. Also, the POST request and the old-style file download do not release their streams or the HTTP connection when something goes wrong. Over time that leaks sockets and file handles. I want response text decoded correctly at any length. I want streams and connections always released, whether the call succeeds or fails. Return values must stay the same.

The POST method opens an HttpURLConnection, writes the request bytes to its output stream, and on a 200 response reads the input stream into a 1024-byte array. Each chunk is turned into a String on its own with new String(dst, 0, data, "utf-8"). A UTF-8 character can take several bytes, and a chunk boundary can fall inside one. When it does, each half decodes to a replacement character. Short ASCII responses look fine, which is probably why this went unnoticed. Longer responses with Chinese text break at seemingly random positions. Separately, out and inputStream are locals inside the try, and there is no finally. If getResponseCode or a read throws, nothing closes them. The input stream is closed only on the success path, and nothing in the failure paths disconnects the connection.

The decoding fix is to put an InputStreamReader with "utf-8" over the stream and read into a char[]. The decoder then keeps partial sequences between reads, and each chunk of chars can go straight into the StringBuilder. Gathering all the bytes into a buffer and decoding once at the end would also work. The reader keeps the loop shape the code already has, so I'll use that. The reader does not need its own close, because closing the underlying stream is enough. I am leaving strPostRequest.getBytes() with the platform default charset. The comment notes that this is UTF-8 on Android, and changing the request encoding is a separate concern.

For cleanup, I'll move out and inputStream, and in oldDownloadFile also is and outputStream, outside the try and initialise them to null. A finally block then closes them and disconnects urlConnection when it is non-null. I'm adding a small closeQuietly(Closeable) helper instead of using try-with-resources. Probably this code has to keep working on older Android API levels. The helper also keeps the exception-handling style the file already uses. It only prints close failures, so a close error cannot replace the original exception or change the return value. The existing inputStream.close() on the success path can stay. Closeable's contract makes a second close a no-op, and the null checks cover the cases where a stream was never opened.

Edge cases: if the connection fails before getOutputStream, both streams are null and only disconnect runs. In the download, if the FileOutputStream constructor throws because the parent directory is missing, the input stream is now closed anyway. The output stream is closed before the input stream, so the file handle is released first. The return values stay the same: an empty string on failure or a non-200 code, and download remains false on any exception.

A test should post to a server that returns a long body full of multi-byte characters placed across 1024-byte boundaries, and check that the returned string matches exactly. Other tests should check that a non-200 response still yields "", and that a download interrupted mid-stream returns false and leaves the target file unlocked, so it can be deleted or reopened.